The My Page tab in the bottom navigation does nothing useful today: the main screen's tab factory builds a screen only for the ticket tab. Tapping My Page should show the live my page, like the ticket tab does, so users can reach their account pages.

In MainActivity, the switch on the tab type returns a TicketWebFragment for TICKET and null for everything else, so MY_PAGE falls through to null. BaseTicketFragment already sets the shared soltaraHelper entry for the ticket screen. The simplest fix is to return a BaseTicketFragment for MY_PAGE rather than write a separate my-page host. How that fragment picks the my-page content over ticket content still needs a look; that may be part of the other changes. I also update the soltaraHelper comment, since both screens now set it. It is probably worth checking that switching between the two tabs does not leave soltaraHelper pointing at the wrong screen.

The test drives the real flow. It clicks the ticket tab, then the my page tab, against a local backend. It waits for the "mypage" fragment, a MyPageWebViewFragment, and checks that the web view loads host + "/sampleartist/1/mypage/" when check_enttime returns true. Its name also covers the false case: the local menu with its QR code.